Our network calls hand `RequestString` bare integers for the HTTP method (0, 1, 2, 3). In spots that lack a comment, a reader can't tell which verb a call sends, and a mistyped number would quietly send the wrong one. Every call should state its HTTP method by name.

In NoteAddAc, the note-saving call builds `new RequestString(1, ...)` against the User/Note endpoint. The 1 means POST only because the volley fork's `Request.Method` constants happen to map that way. The same habit shows up across the other activities: 0 for GET, 2 for PUT, 3 for DELETE. A few callers carry comments like "// 3 = DELETE" to explain the number, and that is exactly the kind of note that goes stale. The fix is to pass `Request.Method.POST` here and import `cn.zy.volley.Request`. That way the intent sits in the code itself, not in a comment.

I'm keeping the existing `RequestString` constructor and using the library's constants. Adding our own enum or a set of per-verb helper methods would be extra API surface for no real gain. Behaviour should not change, since the constant should carry the same value as the old literal. That mapping is worth checking once in the library before I apply it everywhere. The other activities need the same swap, and the stale comments should go with it. A test should confirm that the request built here reports `Request.Method.POST` as its method.